On the Insights screen, the steps week-comparison card shows a downward trend arrow when last week had no steps. With 5 steps this week and 0 last week, the card reads "5 steps this week · 0 last week", yet the arrow points down, as if activity had dropped. When there is no previous week to compare against, there is no percentage change, and the arrow should be flat. The end-to-end start test should also check which arrow appears, so this does not come back.

In the insights list, `delta` is null when `comparison.lastWeekSteps == 0`, and otherwise it is the rounded percent change. `WeekComparisonCard` receives `trend`, then a "no change" flag computed as `delta == 0`, then an "up" flag `(delta ?: 0) > 0`. A null delta fails `delta == 0`, so the card is told there is a change and that it is not upward. It probably picks the down arrow from those two flags. The "up" flag already treats null as zero, and the "no change" flag does not.

The smallest fix is to make the "no change" flag null-aware as well, using `(delta ?: 0) == 0`, so the two flags agree. A missing comparison then reads as flat. I also want the comment next to `delta` to say the arrow is flat in that case. I could have changed the card to branch on `delta == null` directly. That would alter a shared composable's contract, while fixing the call site keeps the card's inputs consistent. The percent text still receives the raw `delta`, so whatever the card shows for a null delta stays as it is. Only the arrow choice changes.

The test is harder, because the arrow icons have no content description and so get no semantics node of their own. I plan to walk the layout tree from the root window nodes. For each node I'll read its modifiers, pick out the painter elements, and take the `VectorPainter` names by reflection on `getPainter`, `getName$ui_release` and `getChildren$ui_release`. These are internal accessors, so they could break when Compose is upgraded. In `todayNutritionAndWalkJobsFromTheStart`, after Insights opens, I'll reveal the comparison line and assert that the only "Trending" icon is `AutoMirrored.Filled.TrendingFlat`.